The supervision test for writing a letter to the person in charge only checks that the complaint is stored on the server. It never checks that the sender can then find the letter in their own letter list. The test should also confirm that the letter appears there, identified by the store it was sent to, so a broken "my letters" view is caught.

Right now aLetterToThePersonInChargeIsStored starts DirectBossActivityNew with store "s-1001", fills in the letter, and then finds the saved sdComplaints record. It asserts the title, StoreId and WorkStatus "0". That covers the write path but stops there. The round trip back to the user through MyLetterListActivity is never exercised, so a regression in how the list loads or renders letters would go unnoticed.

I'll extend the test. After the server assertions it calls supervise().startMyLetterActivity(host), grabs the userLetterRecycleView RecyclerView, and waits with StaffDevicesTestSupport.shows until a row shows a readable store name. I'd rather assert on the visible store name than on an id, because that is what a user actually sees. To do that I'm switching the letter to store "s-1003", which I expect the fake server fixture to name "Harbour Bakery"; that still needs a check against the fixture data. I change the StoreId assertion to match. The wait has to tolerate the list loading asynchronously, so a polled condition fits better than an immediate assertion. Other tests using "s-1001" probably don't care about this one, but I'll confirm that store switch doesn't collide with seeded letters.